Image loading in the group envelope record list, and in several other list screens, sets its disk-cache strategy through an `unnamed` helper class instead of Glide's own type. The screens should use Glide's standard disk-cache strategy, so single-image rows keep caching everything and the code stops depending on that helper.

In `GroupEnvelopRecordActivity`, a post with one image makes `singleImageView` visible. It then loads `data.dynamic_images[0]` with Glide and passes `DiskCacheStrategies.ALL`, which comes from `unnamed.DiskCacheStrategies`. Glide's `diskCacheStrategy` expects Glide's own `DiskCacheStrategy`. Whatever the helper holds, the plain route is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`, so the call goes straight to the library. I am not adding a new wrapper, and I am not reworking the loading through `ImageLoader`, because the goal is the smallest swap that keeps the same ALL caching.

The same swap is needed wherever `DiskCacheStrategies` or `CacheStrategies` appears. That includes `MassAssistantActivity`, `RecordActivity`, `SquareDynamicActivity` and `DynamicListViewHolder`, plus the other Kotlin activity, and probably more places I still need to search for. Once nothing imports the helpers, I should check whether they can be removed. A test should confirm that a single-image row still loads into `singleImageView` with disk caching set to ALL, and that the build resolves with no `unnamed` cache-strategy imports left.